The feedback submit handler builds its Volley request with a bare integer, 1, as the HTTP method. A reader has to know Volley's numbering to tell that this means POST. The call should state the method by name, with no change in behaviour, so the request is readable and easy to review.

FeedbackSubmitClickListener creates a FeedbackRequestParams with the owner, the literal 1, the add_feedback URL, a response listener and an error listener. In Volley's Request.Method, 1 is POST, so the request already posts, but nothing in the code says so. The same literal appears in the wishlist, address, cart, profile and other feedback request builders. Those call sites get the same treatment, and some of them also swap the magic numbers passed to getSharedPreferences and window flags for named constants. For this file, passing Request.Method.POST yields the identical int, so behaviour stays the same.

This file only imports DefaultRetryPolicy, RequestQueue and Volley from Volley, so it also needs an import of com.android.volley.Request. The FeedbackRequestParams constructor probably takes an int method and hands it to the Request superclass, but that is worth a quick look. There is no runtime behaviour to pin down here. The project compiling is the check, and a test, if written, would only assert that the request reports POST as its method.